The payout stores behind the side menu and the credit screen are built on a different payout record type from the one the session dispatches for server records. A record from the server, and its later removal, therefore never cleanly reaches those stores. The stores should take the session's record type so payout data stays in sync.

Today `PayoutStore` and `PayoutStoreListener` work with `app.data.PayoutRecord` and `app.data.PayoutType`. That record is built from an id, a type and a boolean flag. The session instead dispatches `app.model.PayoutRecord`, built from an id, a details string and a type. The listener upserts records whose type is `PayoutType.PAYOUT`, ignores other types such as `WASL`, and removes by id. Because of the type mismatch, server records (145) probably never reach the stores, or they surface as errors. Rather than converting between the two record classes at the boundary, I will move the stores, the listener, the driver details code and the wallet code onto the `app.model` types. That leaves one record type flowing from the session to the UI.

The tests then have to build records the new way: id, details, type. The listener test keeps pinning what it already checks. A `PAYOUT` record is stored and counted once, and a `WASL` record is neither stored nor counted. Removal is by id. The wallet screen test needs the same constructor update. I also want a screen-level test that opens the wallet and dispatches a record with details but no type, then the same id with details and type both null. It should assert that RxJava's error handler receives nothing. How the listener treats a null type, and what marks a removal, still needs a look.